Several TV-side classes, including RelatedRecipeListAdapter, declare their API requirement as a bare magic number 21 in @TargetApi. Readers can't tell at a glance which Android release that means. The annotations should name the platform version explicitly so the requirement is self-documenting and consistent across the code.

Right now RelatedRecipeListAdapter carries @TargetApi(21), and so do its siblings StepListAdapter, VideoListAdapter, RecipeDetailContainer and the TV fragments. The literal works, but it is opaque. Someone has to remember that 21 is Lollipop, and a typo in the number would slip by unnoticed. The framework already exposes Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant. That means it is legal inside an annotation, and it resolves to 21, so lint behaviour should stay the same. I'm swapping the literal for that constant rather than adding a project-local constant, because the framework name is what Android developers recognise.

Each file needs an android.os.Build import placed with the other android imports. The same edit applies to every class that used the bare 21, so they all read alike. There's no runtime change, so no test is needed beyond a clean compile and an unchanged lint report.